When either `areIdentical` overload in `XMLCompareUtils` is given a null mask transformer, it goes straight into transforming both documents and probably fails inside the transform step. Callers need a plain, predictable answer instead: a null transformer should make the comparison report "not identical".

Both `areIdentical` overloads, the String one and the Source one, call `XMLTransformUtils.transform` on the input and reference XML with `maskTransformer` right away and compare the results. Nothing checks the transformer first. A null probably ends in a NullPointerException, or some other error from the transform utility, that I still need to look at. Either way the comparison gets no clean result. The masking step is what makes the comparison meaningful, so with no transformer there is nothing to compare against.

I'll guard at the top of each overload and return false when `maskTransformer` is null, before any transform runs. That matches the boolean contract. I'm not throwing IllegalArgumentException, because callers would then need new handling. I'm also not comparing the raw, unmasked XML, because that would quietly change what "identical" means. Tests should cover both overloads. A null transformer should give false even when the two inputs are the same document, so the guard runs before any content is looked at. A valid transformer should still behave as before.